The game canvas's shared fields (the blink flag, the repaint flag and the enemy manager) are being renamed across the project, and this field class still uses their old names. It must follow the new names so the project compiles, with no change in how the game plays.

Right now this class reads `game.blinkOn` in two places. In `paint` it copies it into a local boolean, and in the rain logic it is one of the conditions that, with the stage checks and a random roll, starts the rain. Map cell value 51 sets `game.dirty = true`, and any cell value above 50 that reaches the default case calls `game.enemies.trySpawn` with the value minus 60 and the cell position times 44. The canvas fields behind these are being renamed, and `Player2` is switching to the same new names, so this class has to do the same. It is a pure rename. I keep every condition, offset and argument exactly as it is.

One trap: the canvas's old counter is moving to `bulletCount`, and the boolean blink flag is taking over the `tickCount` name. That name is unclear for a boolean, but I have to point at the boolean. If anything still uses the old counter name, the compiler should probably catch it, since `++` on a boolean fails. The `EnemyManager` renames (`tilemap`, `hero`, `worldX`) are a separate matter, but the build needs them too. The test is a clean build plus unchanged play: rain still starts at random, enemies still spawn from map cells, and cell 51 still sets the repaint flag.